The fit-to-frame batch tool no longer builds. The shared batch-task base class, the bitmap helper and codec, the job object, the page model passed to tool UIs and the string template have all had their members renamed. This tool still calls the old names, so it breaks the build and blocks every other batch tool. It needs to compile against the current APIs and behave exactly as before: same 800×600 defaults, same stored setting keys, same output size and placement, same error messages and the same size-limit hint.

FitImageTool extends ImageSaveTask. It loads and stores its frame settings (FitWidth, FitHeight, FitOffsetX and the rest) through two overridden hooks, loadSettings and saveSettings. When it processes an image, it loads the source capped at getMaxPixels() and draws it into a new frame-sized bitmap made by BitmapHelper.createBitmap. It recycles the source before saving and recycles the result in a finally block. It writes the result through LBitmapCodec.save, using job.output and job.options. The UI is built on an ItemModel through addRow, and read back through getRow. Every one of those members has been renamed in the shared code, so the file no longer compiles. The hooks are now setResultListener and setFinishListener. The pixel cap is read with getStartTime, and the load call is processBitmap. Errors go through setErrorMessage and formatString. The bitmap helpers are recycleBitmap, createBlankBitmap and drawBitmapAt, and the codec call is saveBitmap. The job exposes temp and settings, with backgroundColor and tags. StringTemplate uses put and render.

The fix is to follow those renames one to one and change nothing about behaviour. Some of the new names read oddly. getStartTime is used where the pixel limit is meant, and the settings hooks are now called "listener". Those names are unclear, but they are the members the base class declares now, and the override annotations will catch any mismatch. I won't add local aliases or wrappers with the old names. That would only hide the drift and make the next rename harder to follow. The sibling tools already use the new names directly: CropTool and RotationTool override setResultListener and setFinishListener and call processBitmap and saveBitmap the same way.

The page model is a separate case. RenameOption.prepare takes a ToolPage, while CropTool and RotationTool still take ItemModel with addView and getView. For this tool I move prepare and buildName to ToolPage, binding rows with bindView and reading them with createView(index). I need to check in ImageSaveTask which parameter type the abstract prepare and buildName now declare. I also need to check that createView(0), (1) and (2) returns the already-bound rows rather than building fresh ones. Otherwise the widget lookups by id (1000, 1100, 1200, 1300 and 1400) would read default values.

Several details must stay as they are. The source is still recycled before the save, so only the result is held during the write. The result is still recycled in finally. The string ids stay the same: 256 with the ": #1" suffix for a save failure, 26 for out-of-memory and 42 for other create failures. Placement math and the scale stay untouched. The job still reports the frame's width and height. The comments that mention getMaxPixels should now say getStartTime so they match the call.

buildName keeps its contract. It returns null when the width is positive and the size fits within the cap. Otherwise it fills template 198 with maxWidth and maxHeight, now through put and render, using the existing clamping (30000 per side, or the square root of the cap).

A test should show that settings round-trip through the two renamed hooks under the unchanged keys, with the 800/600 defaults. It should check that an image fit into a frame comes out exactly at the frame size, with placement that follows the offset percentages. It should also check that buildName returns null for a valid frame and, for an oversized one, a message containing the suggested limits.